The device model's serialized-JSON field goes by several names: `jsonData` in the remote management screen, `jsonQuery` in the study, match and guide screens, and `jsonString` in the device chooser. The row id is similarly split (`deviceRowId` in the inner-device screen). The code is hard to read and search, and a change to the model breaks unrelated screens in confusing ways. I want every screen to read the same field for a device's JSON and its row id. Navigation must not change: each screen keeps passing the same JSON under the same bundle keys.

Each action in the remote management fragment works the same way. The search dialog, rename/bind dialog, config screen, inner-device manager, key16/key17 code mode, hub detail, and both firmware-update paths (with and without the confirmation dialog) build a Bundle. They put the device's JSON under "EXTRA_iCLICK_JSON", and all but the bind dialog also under "Intents:extra_json_query", then launch a host activity or a QADKDialogFragment. They read that JSON from a field called `jsonData`. The receiving fragments probably rebuild the device from that string, so the value matters. The field name does not.

The trouble is that other screens read the same concept under other names. These include `jsonQuery` on the test, auto-study, bridge-config, match, cloud-test and add-device guide screens, and `jsonString` in the chooser. I'm moving all of them to a single `json` field, and `deviceRowId` to `id` in the same pass. Once the model exposes one name, every caller has to follow or it won't compile. That makes this a mechanical sweep: rewrite each access site and leave the bundle keys, extras and launch targets exactly as they are.

The model could instead keep the old field names as aliases, or add a getter that hides which one is used. I don't want that. A second copy of the JSON can drift from the first, and one public field is what the rest of the code already reads directly. A getter on just one of the types would bring back the inconsistency I'm trying to remove. Renaming everywhere is noisier but leaves nothing ambiguous.

Some things need care. In this fragment the value comes from several declared types. It's a `DeviceBase` in the search and bind handlers, a `DeviceControllerObject` in the inner-device, code-mode, hub and OTA handlers, plus `currentDevice` and the `device` used in the DFU-mode retry. I still need to confirm that the renamed field is reachable from both `DeviceBase` and `DeviceControllerObject`, probably through inheritance. The bind handler writes into `getArguments()` rather than a fresh Bundle, so its JSON and flag persist after the dialog closes. That behavior must stay; only the field it reads changes. The confirmed and unconfirmed OTA branches must stay identical apart from the dialog. In the inner-device screen, the lookup map and the match-by-id loop both switch to `id` together, so the comparison keeps meaning "same row".

Beyond the files I'm touching, I need to search the whole project for any remaining `jsonData`, `jsonQuery`, `jsonString` or `deviceRowId` reads on these device types. That covers adapters, helpers like `ICLickRemoteHelper`, and anything that parses or serializes the model. A missed site is a compile error, which is easy to catch. A reflection- or JSON-mapping site keyed on the old field name would fail quietly, though, so I should look for serializer annotations or name-based mapping before I'm done.

A test should pin down that, for each action, both bundle keys hold exactly the device's JSON string, byte for byte what the object carries. It should also check that the inner-device map and the update/delete matching still find the existing entry by row id after the rename. A build of the whole module with no remaining references to the old names is the minimum check. One pass through each launched screen confirms the receivers still rebuild the device from the passed JSON.